The customer detail screen's first tab, and the customer list screen's setup code, are hard to read. Many local variables have names that do not say what they hold. Some carry leftover numeric suffixes even though no other variable of that kind exists nearby. Others describe how a value was produced rather than what it is, such as the result of a split or a substring. Please give these locals names that describe their contents, so the view-building and parsing code can be followed without tracing every assignment. Nothing the user sees or does should change.

The fragment builds its detail view by hand, and most of its locals read like scratch names. In initview and httpkhxq, the map read from the "userdata" preferences is called userId1 or userId, but it is really the stored user data, and only the token is taken from it. Both phone dialogs build an intent2 when there is no first intent. The trimmed response body is called gas. The inVisibleFields split and the tab-separated custom-field columns are both called split2. In the custom-field loop the item is bean2, and in addviewinfo and addview the row layout is LinearLayout2, sitting next to lblEdit2, lp2, imgRw5 and parentlinearLayout1. The list activity's initbar has the same habit with intent1. None of these names tell a reader what the value is.

Nothing is actually broken, so the need is readability. The fragment's logic depends on details that are easy to lose when the names say nothing. viewdata must stay index-aligned with collectionzdy, so every field adds exactly one TextView. A photo row hides its value as INVISIBLE rather than GONE, so the arrow stays at the right edge. The custom-field parser relies on split with -1 to keep trailing empty columns. Meaningful names make these rules much easier to follow.

I am keeping this to local renames only: userdata, intent, jsonText, fields, cols, bean, row, lblValue, lblTitle, valueParams, imgArrow and parentlinearLayout. The code also suggests bigger cleanups. The Integer loop counter could become a plain int. The inVisibleFields!="" comparison and the long else-if chain could be rewritten. addviewinfo and addview share a lot of row-building code. Each of those would change behaviour or structure, even if only slightly, so I leave them out to keep this reviewable as a pure rename. That also means the odd comparisons stay exactly as they are.

Scoping is the main risk. The renamed intent lives inside the onClick of an anonymous OnClickListener. A local there may shadow an enclosing local, so it compiles, but I still need to check that nothing named intent is already in scope in that method and being relied on. In httpkhxq the new names cols and bean sit in nested anonymous callbacks, where the parser already declares a bean inside the loop. The bean in the later display loop belongs to a different method, so it is fine, but I will confirm there is no clash in either scope. I also need to check that fields, row and lblValue do not shadow a class field of the same name. addviewinfo and addedit both use lblValue, which is fine because they are separate methods. In addviewinfo, the photo click handler already declares its own data array over the data parameter, and I leave that as is. In initbar I have to confirm no other intent local exists before intent1 becomes intent.

Nothing outside these method bodies refers to the renamed locals, because they are method-local. No callers, layouts or resources need to change. Fields such as token, canEdit, viewdata and workxq_kzview keep their names.

A test mostly has to pin down that behaviour is unchanged, and the project must compile. Loading a customer should still hide the rows listed in inVisibleFields. Custom fields with five or six tab-separated columns should still produce beans in the same order, and viewdata should still line up index by index with collectionzdy. A photo row should still show only the arrow and open the viewer on tap. Both dial dialogs should still call the current mobile or tel value. The list screen should still read lx, ifdx, dhfkh and filter from its intent.